The shared constants that the ComM generators use for template context keys and placeholder strings are being given shorter, consistent names. ComMPBCfgHeader still refers to the old names, the ones for empty string, file generation info, version information and common published information. Once the constants move, it will no longer compile. I want this generator to use the new names everywhere it builds its Velocity context and does its variant lookups. The generated post-build configuration header must come out exactly as it does today.

ComMPBCfgHeader builds its Velocity context from constant fields. FILE_GEN_INFOMATION holds the generation info, VERSION_INFORMATION is set to EMPTY_STRING, and COMMON_PUBLISHED_INFORMATION holds common.genArSwReleaseVersion(). EMPTY_STRING also appears in getPredefineVariantByValueId. There it is the starting value for the variant short name, one of the criterion values that is skipped (next to NULL), and the early return in the else branch. Those constants are being renamed in the shared constants class to FILE_INFO, VERS_INFO, CMM_PUB_INFO and EMPTY. ComMComHeader makes the same move, including FUNCTION_DEFINITION becoming FUNCTION_DEF. This class has to follow or the build breaks.

I considered keeping the old names as deprecated aliases, which would leave this file alone. I'd rather finish the rename across the generators than keep two spellings of one key. Two names for the same context key invite someone to put with one and read with the other. So this is a plain rename with no change in logic. The skip condition still checks against an empty criterion, against NULL, and against a missing short label, in the same order. FW_VERSION, MODULE_VERSION, INCLUDE_SECTION_H, PB and POST_BUILD_DEFINITIONS keep their names here.

The one real risk is the templates. The Velocity template for this header reads the keys by their string values. If the rename changed the underlying strings and not only the Java identifiers, the template variables would resolve to nothing without any error. That still needs a check in the constants class and the .vm files. A test should generate the post-build config header from a known configuration and compare it with the output from before the rename. It should especially confirm that the generation info and the AR software release version lines still appear, and that the version-information slot stays empty.